The change-password presenter gets the view's lifecycle owner by calling a get-prefixed function on the view contract. The contract should expose the lifecycle owner as an ordinary Kotlin property. This lets screens implement it idiomatically and keeps presenter and views building together.

Right now the presenter increments EspressoIdlingResource and then calls userRepository.changePassword. It passes the RSA-encoded old and new passwords, the result of view.getLifecycleOwner(), and a ChangePasswordCallBack. In ChangePasswordContract.View that accessor is declared as a function. A get-prefixed function in a Kotlin interface is awkward. An implementing Activity or Fragment probably wants to satisfy it with a val, which can collide at the JVM level with a property of the same name. I'm turning it into a val lifecycleOwner on the contract, so the presenter reads view.lifecycleOwner.

I considered keeping the function and adding the property next to it. That would leave two ways to get the same thing, so I'm replacing it instead. The contract and every implementation of it need updating in the same change, and I still need to check for other callers of getLifecycleOwner(). The success check on "000000" and the dialog on other codes are untouched. A presenter test should stub the mocked view's lifecycleOwner and verify that the same object reaches changePassword.